When two DASH peers join the same channel at about the same time, they do not connect promptly. Each one learns of the other, from its announce answer or from the tracker's peer list, and they seem to get in each other's way until a channel timeout clears things up. Even once they are connected, a segment of a representation other than the first is not taken from the peer. The receiver falls back to HTTP instead. Peers that meet should connect within seconds, and segments of any DASH representation should be served peer to peer.

Right now `connectQueuedPeers` in `TrackerClient` skips a queued remote only if it is our own id, one we are already connecting to, or one already in the scheduler's channels. Suppose the second peer gets the first from its announce answer and the first gets the second from the peer list at the same moment. Each side then creates an outgoing channel and sends an offer. That leaves two half-open connections that collide, and they probably only get sorted out by the 30 s channel timeout. My fix is a deterministic tie-break: only the peer with the smaller id offers, so a queued remote is skipped when `remote <= peerId`. That also covers the self case, since `remote == peerId`. The side that doesn't offer still connects when the other side's offer arrives. Rejecting or merging duplicate channels after the fact would be messier than never opening the second one. I use `peerId!!` because `connected` is already required, and presumably an id exists by then. That assumption is worth a check.

The second problem is in `DashScheduler`. When a peer holds the segment, it builds a `Synthesizer` with `segment.level`. A DASH piece goes over the wire with sn -1 and carries no level, and the receiver reads it as level 0. For a level-1 segment, the synthesizer waits on level 1 while the data comes in tagged as level 0, so it never matches and the download falls back to HTTP. Passing 0 there lines the two sides up. Changing the wire format to carry a level would touch both ends and the protocol. That is a bigger change than this needs, because for DASH the segment id already identifies the representation.

I still need to confirm that nothing else on the DASH path keys the synthesizer by level. HLS should be unaffected, because the change is confined to `DashScheduler`.

The test should start two DASH `TrackerClient`s on one channel and have the first resolve a `DashSegment` at level 1. Then it should feed the first peer the tracker's peer list through `onPeersResponse`, the way its heartbeat would. It should assert that both schedulers reach a peer count of 1 in under 20 seconds, well short of the timeout. Finally, the second peer resolves the same level-1 segment. The test checks that the bytes match the origin file and that `getHttpDownloadedKb` stays at 0.